The search callback, like the other request callbacks, types its success response as an unclear `f.e` class and reads the body through an unclear `b()` method. It should take NoHttp's public response type and read the result the normal way, so it matches the shared callback interface and stays readable.

Today `onSuccess` in SearchCallback receives a `com.yanzhenjie.nohttp.f.e<Map>` and calls `response.b()` twice: once for `ResponseHelper.handleStatusMap` and once to pull `data` and then `list`. The accessor name tells a reader nothing. NoHttp's documented type is `com.yanzhenjie.nohttp.rest.Response`, whose `get()` returns the parsed result. `RequestHelper.ResponseCallback` probably needs its signature moved to that type at the same time, which I still need to check. Every implementer has to change with it, including FocusCallback, HotVideoCallback, HistoryLoadCallback, TermLoadCallback and the welcome, notice, mailbox, binding and delete callbacks, or the `@Override`s stop compiling.

I am changing only the type and the accessor, apart from DeleteTrendCallback, which also moves from hiding `loadingView` to calling `fragment.showContent()`. The guard order, the casts and the empty-page and first-page no-result logic stay as they are. A test should confirm that a successful reply still reaches the view with `data.list`, and that an empty page still ends load-more.